The issues list screen no longer builds against the shared utilities and its view model. Those now expose the menu icons, the network-issue signal, the issue list and the status-update and archive results as Kotlin properties rather than getter methods, so the old getter-style calls fail. The title search also relies on the deprecated `toLowerCase`. The screen should compile again and keep working the same way: the popup menu, the slow-network alert and retry, list loading, status updates, archiving and case-insensitive title filtering. The sibling screens are being moved over in the same way.

Right now `initPopUpMenu` gets its icons from `SharedUtilityFunctions.getMenuIcons()`. `initObserve` subscribes through `viewModel.isNetworkIssue()`, `getListIssues()`, `getStrIssueStatUpdate()` and `getStrIssueArchive()`. The shared pieces now expose these as properties (`menuIcons`, `isNetworkIssue`, `listIssues`, `strIssueStatUpdate`, `strIssueArchive`), probably because those classes are now plain Kotlin with `val` members. That means the method-call syntax no longer resolves.

The fix is to switch each call site to property access. The observer bodies stay as they are: the null checks, the "S" success checks, the in-place reversal of the delivered list and the retry through `fillIssues()`. I am not adding compatibility getters on the view model, because the other screens (ServiceLog, ServiceReminderListNew) are moving to property access in the same way, and keeping both forms would only blur the API. One thing to check is that `isNetworkIssue` is still a LiveData. The `observe(this)` lambda form works only if it is.

In the title filter, I am replacing `toLowerCase()` with `lowercase()` because the former is deprecated. This is not purely cosmetic. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant locale, so matching could differ for locale-specific casing such as the Turkish dotted and dotless i. For a case-insensitive search that is arguably more predictable, but it is the one real behavior difference here. A test should pin down that filtering matches titles regardless of case, that issues with a null `issueTitle` are excluded, and that the menu and observers still wire up, meaning the screen builds and reacts to a posted list and to an "S" archive result by reloading.